The BS-24 scenario in AbstractCallServiceTest only checks that a formula cell finds its tax code when the single code of the right tax type is the one wanted. It does not show that the lookup through ttc ignores tax codes that belong to another org or that require an aptitude. A regression there could silently pick the wrong code and rate. The test should cover both cases and still expect TC01's rate to be applied.

Today the seeded bd_taxcode data holds TC01 (tax type 9, taxation system 1, pointing at rate R12) and TC02 (tax type 8, no entries). The call runs with orgid 100 and taxtype 9. TC01 is therefore the only candidate, and the scenario proves nothing about filtering. I want decoys that match everything TC01 matches: same tax type, same taxation system, same entry pointing at bd_taxrate 2. They should differ only in carrying an org of 200, or an aptitude. If the lookup stopped honouring either condition, it could end up on a decoy. Because the decoys point at the same rate, the amount alone may not catch that. It is the chosen code that should expose it, so the existing assertions on the kept result probably need a look to confirm they pin the code and not just the tax.

Copying three near-identical JSON literals would bury the difference. So I'll build them from a format template with id, number, name and an optional extra fragment, where the fragment is "'org':{'id':200}," or "'aptitude':{'id':6},". I'm giving the decoys numbers TC00 and TC001, which sort next to TC01. An ordering-based pick would then likely grab one if filtering broke.

The javadoc should spell out that the code is found through ttc and excludes other orgs' codes and aptitude-bound ones. The rate data and the remaining call parameters stay as they are. The test should still assert TC01's outcome at the 1.2 rate over the rate's days.